A listener that removes itself, or adds another, from inside its own serviceChanged callback can break notification of the remaining listeners. Users also have no direct way to stop a SingleServiceReferenceManager. We want self-removal during a callback to be harmless, and a clean public way to shut a manager down.

Today the manager keeps its SingleServiceListener instances in a plain ArrayList and walks it with a for-each loop while delivering a framework event. If a callback calls removeListener or addListener on the same manager, that list changes in the middle of the iteration, which probably throws ConcurrentModificationException or skips listeners. Shutting a manager down also leaks an internal detail: callers, the tests among them, have to call context.removeServiceListener(manager) themselves.

I'll switch the backing list to a CopyOnWriteArrayList so each dispatch iterates a snapshot. A change made during a callback then affects only later events, and I'll state that in the loop comment. Copying the list by hand on every event or adding locks would be more code for the same result, and additions are rare. I'll add close(), which calls removeServiceListener(this) on the bundle context, and have the tests use it. The tests should check that a self-removing listener does not disturb the others: the kept listener still sees two events and the removed one none. They should also check that after close(), registering and unregistering another "wanted" service adds nothing to the recorded sequence.